When this account is banned from a live room, the app finishes the screen and logs out, but the IM conversations and open chat state of the banned user seem to stay behind. All of that user's IM state should be dropped so that nothing stale carries over into the next login.

Today `onBanned` in `LivePlayRoomListener` checks that the banned id equals the current account's accid. If it does, it finishes the play activity, calls `ChatLayoutController.clearInput()`, logs out silently and opens the login screen with the ban message. Judging by its name, `clearInput` probably only resets what the user typed. It likely leaves the conversation list and the C2C and group chat managers holding the banned user's conversation and data provider. After a forced logout that is stale state that another login could meet.

I will call `ChatLayoutController.release()` in the same place instead. It releases `ConversationManager` and calls `clearChat()` on both chat managers, which nulls their provider and conversation. Using the one controller entry point is better than clearing each manager from this listener. The order stays the same: finish, release, silent logout, login screen. Whether `clearInput` is still used elsewhere needs a look. A test should check that a ban for the own id clears the conversations and both chats before logout, and that a ban for another id changes nothing.